When a measure has a currency format with a rounding unit (for example thousands or millions), the percentage bar pictorial chart shows the currency prefix but drops the unit suffix. Values then look unscaled and mislead readers. Currency values should show their rounding-unit suffix, the same way number-formatted values already do.

In getFormat, the currency branch takes its prefix from currencyFormat.getCurrencyRep(). It also checks whether the rounding mode is non-null and not UnitType.NONE. But inside that check it sets suffix to null, so the unit label is thrown away even when a real rounding unit is set. The doc comment says only the number format supplies a suffix, which matches this behaviour but is not what users expect. The guard is already right. The fix is to assign suffix from currencyFormat.getRoundingMode().getValue() inside it, which probably mirrors the number-format branch, and to update the comment to say both formats supply a suffix.

I am leaving the null and NONE guard as it is, so formats with no rounding keep a null suffix and do not pick up a stray label. Prefix, decimal points and separator handling stay unchanged. A test should build a currency-formatted measure with a rounding mode such as millions and assert that both the prefix and the unit suffix appear. A second test should check that NONE or null still gives no suffix.